The settings screen reports the wrong cache size. The figure it shows is the Fresco disk cache plus only the video cache, while "clear cache" removes the whole file cache, so the number does not match what clearing frees. Also, tapping the update button in the new-version dialog leaves the loading dialog on screen. Only cancel closes it today. Both should behave consistently.

In the cache display code, huancunView first gets AbFileUtil.getFileSize(). It is then overwritten with the formatted sum of getFrescoCacheSize() and AbFileUtil.getVideoCacheSize(), or a fixed "0M" when that sum is not above zero. The file cache probably already contains the video cache, and clearCache deletes the file cache. So the displayed total should use AbFileUtil.getFileSize() instead of getVideoCacheSize(). Adding both would count the video data twice. I'll keep the "0M" branch and the mVideo_Size name, and reword the comment to say the total is the file cache, video included, which is what clearCache removes.

In the version check, the code returns after putting versionKey into the ACache, so it skips dismissLoadingDialog. The comment there says the update dialog's cancel button is what dismisses the loading dialog. The positive button starts the download service and clears bisShowDlg, but never dismisses it. The simplest fix is to call dismissLoadingDialog() in that positive handler too, rather than dismissing before the dialog opens, which would change how the wait looks. Then I'll update the comment to say that the update dialog's buttons handle the dismissal.

Tests are Robolectric-based, and Fresco's native memory library needs a shadow. They should check two things. First, the shown size equals formetFileSize of the Fresco size plus getFileSize(), with "0M" when both are zero. Second, no loading dialog is left showing after the update button is tapped.